The subject overview page (ContentFragment) reads badly. The count of wrong questions sits in a variable called `right`. The exam-drawing blocks use throwaway names such as `results2`, `results333`, `ints2`, `intssss` and `common`. The list of question ids is called `examIndexes`. There are also redundant casts when reading the last history score. This slows down anyone checking how exams are drawn and makes mistakes easy. I want the page cleaned up so the names say what each value holds. Behaviour must not change: the same counters, the same last score, and the same draw sizes and order.

ContentFragment fills four counters. The not-done count is all questions minus done questions. The wrong count comes from getWrongQuestions().size(). The exam slot shows "0" for an empty history, otherwise the score of the last history entry. The last slot shows the title type's best result. This happens in two places, once on refresh and once on initial setup. In both, the wrong count is stored in a variable named `right`, which says the opposite of what it holds. The last-score read wraps the list element in a (HistoryResult) cast and needs the HistoryResult import for that.

The exam draw is copied into two click handlers. Each has a subject 1 branch and a subject 4 branch. Subject 1 picks 60 distinct indexes from the TYPE_SINGLE pool, setting random to 1 on each, and 40 from the TYPE_JUDGE pool, setting random to 2. Subject 4 picks 20 single questions, 20 judge questions and 10 TYPE_MULTIPLE questions, the last with random 0. Each pick collects a question id, not an index. The ids go through an in("id") filter and a sort on "random" descending, so judge questions come first, then single, then multiple. The names fight this reading. `examIndexes` holds ids. `results`, `results2` and `results333` hide which type pool each one is. `ints`, `ints2` and `intssss` hide that these are picked positions. `common` is just a question. The comment about the valid range also refers to `results.get`.

I will rename along those lines, with no change to logic. The wrong count becomes `wrongCount`. The pools become `singleQuestions`, `judgeQuestions` and `multipleQuestions`. The picks become `singlePicks`, `judgePicks` and `multiplePicks`. The loop variable becomes `question`, and the id list becomes `examIds`. The range comment will name `singleQuestions.get`, and I will rewrap the long PAGER_PRACTICE comment. I could pull the four near-identical draw blocks into one helper, since the code plainly invites it. I am leaving that alone for now. Merging the two handlers changes control flow inside the Realm transaction, and I want this pass to be a rename that is easy to review line by line.

To drop the HistoryResult cast, getHistoryResults() must already return a typed list. I need to confirm that in PagerState before removing the import. The same cleanup fits the callers. In Driving, `pagerBus` and `pagerBus2` become `subject1State` and `subject4State`, and the (TitleType) cast on titleTypes.get goes, which needs titleTypes to be typed. In MainActivity, findFragment can probably return HomeFragment directly, so the CommonFragment cast and import can go. If any getter still returns a raw type, the compile will fail there, and that is the signal to fix the declaration rather than keep the cast.

Edge cases must stay exactly as they are. An empty history still shows "0". selectExams stays null for any other subject type, so nothing opens. The index bounds stay 0 to size-1 for every pool. Each rename has to cover both handlers and both branches, because a missed `results2` inside a copied loop would compile against nothing and fail loudly, not silently.

A test should pin down the counts and the order. A subject 1 draw should give 100 questions ordered judge, then single. A subject 4 draw should give 50, ordered judge, then single, then multiple. The counters should show total minus done, the wrong-list size, the last history score or "0", and the best result, the same before and after.